The progress and payment fragments each use their own names for the same base-class hooks: layout id, view setup, and listener access. This makes the screens hard to read and maintain. They should all follow one consistent set of base-class hook names, with no change in behaviour.

Today PaymentSummaryFragment overrides getLayoutId and setupViews and reaches its host through a listener property. It uses that property to call notifyCancelled when Done is tapped and setCancelEnabled(true) at the end of view setup. Sibling fragments use other names again: host, layoutResId as a property, onViewCreated. The base progress fragment is being moved to getLayoutResId, initViews and a getProgressListener() accessor, so the old overrides here would no longer compile or would no longer be called.

I'll rename the overrides to match and replace listener with getProgressListener(). The null-safe calls stay exactly as they are, so a missing listener still means the tap does nothing. Done still reports cancellation, not readiness. The void success, void failure and auth fragments need the same treatment. A test should check that Done calls notifyCancelled, that cancel gets enabled, and that amounts are only shown when arguments exist.